The lazy provider that supplies a fragment's shared activity view model, app configuration and session depends on static helper accessors on BaseFragment. Those helpers are being retired, so the provider should obtain these values directly from the fragment's host activity, with no change in what it returns.

Today BaseFragmentProvider is a Function0 that switches on kind. Case 0 calls BaseFragment.baseViewModelOf, case 1 calls BaseFragment.appConfigurationOf, and every other kind calls BaseFragment.sessionOf. Each one passes the fragment through a static accessor on BaseFragment. I want the provider to resolve these values itself so it stops relying on those accessors. For the view model, I use a ViewModelProvider scoped to requireActivity() and ask for BaseActivityViewModel, which keeps it shared at activity scope. That is probably what baseViewModelOf did, but I still need to confirm that before relying on it. For configuration and session, I cast getActivity() to BaseActivity and call getAppConfiguration() and getSession().

There are a few edge cases. getActivity() can return null when the fragment is detached, and the cast fails if the host is not a BaseActivity. requireActivity() throws in the first of these cases instead. I should check that the old helpers behaved the same way. Nothing else in this file needs to change apart from the import. A test should confirm that each kind returns the activity-scoped instance: the same view model across fragments of one activity, and that activity's configuration and session.